The test classes name themselves by job codes such as "Jobs SERVICE-1..8", and their section dividers say "jobs". Those codes point to a numbering that a reader of the tests cannot look up. The javadoc and dividers should describe what is tested in plain words, so each class explains itself.

In ServiceJobsTest the class javadoc opens with "Jobs SERVICE-1..8", and the divider before the first tests reads "the jobs". Nothing in the tests explains those labels. The same pattern shows up in ServiceProviderRulesTest, ServiceSettingRulesTest, OrgJobsTest, SettingFormsTest and DesignEditorsTest, and probably in more test files. So I want a single wording used everywhere: the javadoc keeps its description and drops the code ("The print services started as the host starts them…"), and every "jobs" divider becomes "main paths".

This is a change to comments only. Test method names and class names stay as they are. The nested class `Jobs` in SettingFormsTest also stays, because renaming it would touch test identifiers and is outside this scope. Nothing about behaviour changes, so I need no new tests. The check is that the suite still compiles and runs. I still need to search the rest of the test sources for any remaining code labels of the forms SERVICE-, ORG-, SETTING- and DESIGN-.